The tracker's "Find ring" function is not covered by any test, though the neighbouring find-mode flow is. Add a test in the tracker activity test class for this function. From the home screen, tapping the tile should open the ring dialog, which is not cancelable. Its ring button should show the start-ring wording in full and ask the tracker to ring. The button should then offer to stop the ring, and the close button should stop it and dismiss the dialog.

The test class already has a pattern for these flows. The find-mode test opens the home screen through openHome and reaches the fake tracker through TrackerServiceTesting.server. It taps a function tile and then uses await to wait for tracker.props to change and for the dialog to close. I'll follow the same shape for "Find ring" with a fresh IMEI, a recent position and serviceBought set to true so that the tile is offered. The dialog has no handle I can hold, so I'll find it among ShadowDialog.getShownDialogs() as the showing dialog that contains R.id.cl_ring. Several dialogs may have been shown, so I take the last match rather than the first.

The test should pin down several things. First, tv_ring starts with the start-ring string. Second, the cl_ring button is at least as wide as its label and the label is shown, so the word isn't clipped in the layout. Third, a click on the button sets property "9" to "120"; I compare it with toString() in case the stored value isn't a String. Fourth, the label then switches to the close-ring string. Fifth, a click on iv_ringtone_close sets property "10" to "0" and the dialog stops showing. The test reaches the dialog's close only through that button and doesn't exercise the dialog being not cancelable. Every wait goes through await, because the tracker round trips are asynchronous.